This screen won't compile because several imports point at packages that don't hold these classes. ListUtils, the RxBus Subscribe and Tag annotations, and ResponseCallback are all referenced under the wrong package. The imports need to point where each class really lives so the module builds again.

The file imports ListUtils from util, Subscribe and Tag from a bare annotation package, and ResponseCallback from http. The compiler can't resolve those paths. The same misplacements show up across many fragments and adapters. Some use a different wrong package for the same class, such as http versus network for ResponseCallback. That tells me the fix is to repoint the imports, not to move the classes. The right packages are app.util.ListUtils, com.hwangjr.rxbus.annotation.Subscribe and Tag, and callback.ResponseCallback. That rxbus package should match the com.hwangjr.rxbus.thread.EventThread import in sibling files. This file already uses Tag, not the Tag2 some siblings carry, so the annotation usages in the body probably need no edits.

I'm leaving the other imports alone, such as event.FocusChangeEvent, event.CommunityEvents and json.JsonUtils, unless the build flags them. A test here is mostly a successful compile. Beyond that, I'd check that the subscriber still receives events by its tag once the class is registered with RxBus.